On the personal data edit screen, a nickname the user has typed is lost after they tap the age, height or weight row and come back from that editor. The edit should still be in the field on return, so that opening a sub-editor never discards unsaved input.

In PersonalDataEditView, the age_rl, height_rl and weight_rl click cases only start AgeHeightWeightEditView. Whatever is in the nickname field has not been saved at that point. When the screen comes back and refreshes its fields from stored data, probably in onResume, the typed nickname is overwritten by the old value. The fix is to call the existing saveInfo() in each of those three cases before startActivity. I prefer this to saving the text field in onPause, because saveInfo is the path the view already uses to persist its fields. It still needs a check that saveInfo does not finish the activity and that it accepts the current values here.

The test rowsOpenTheEditorWhichStoresOffsetsAndRefusesAnEmptyField should type "小李" into nickname_et before going through the rows. After the age, height and weight values are checked, it should assert that nickname_et still reads "小李".